The cocos2dx helper class still has some redundant code that makes it noisier to read and draws IDE/lint warnings. One is a boolean ternary that only repeats the result of a string comparison. The others are explicit casts on items read from lists that are already typed to the element class. The redundancy should be cleaned up with no change in behavior, so the file reads clearly and builds without these warnings.

The Google+ logged-in check loads the "is_googleplus_logined" string preference with a default of "false" and compares it to "true". It then wraps that boolean in a `? true : false` ternary, which adds nothing. Returning the `equals` result directly gives the same value in every case, including when the flag is missing. Three loops build JSON arrays: Facebook friends, Facebook score items and product details. Each one casts `list.get(i)` to `FacebookFriend`, `FacebookScoreItem` or `ProductDetail`. Those casts only matter if the lists are raw or declared with a wider element type. I expect these lists are generic and typed to those classes, since the intent is that the casts are redundant, but I still need to confirm the declared parameter types in the callbacks. If any of them is raw, dropping the cast will not compile.

I am leaving the rest alone: the loops, the JSON keys and the try blocks. The point is warning cleanup, not restructuring, and enhanced-for loops would be a separate change. There is no behavior change to test beyond confirming the code compiles. If anything is pinned down, it is that the Google+ check returns true only for the exact stored string "true", and false for a missing value or any other value.